String building across the code base goes through several StringUtil helpers: some call sites use concat, others use join, and both take a string array. The concatenation helpers should be unified under the single name concatAll so every caller uses one consistent call. PackedValue.toString still uses concat.

PackedValue.toString builds its text by passing a string array to StringUtil.concat. When getType() masked with 4294967295L is non-zero, it adds a second, nested concat call for the type part. Other classes do the same joining with StringUtil.join instead. Having two names for one operation makes the string helpers harder to follow. Other callers are being moved to concatAll, so this class has to move as well. If it kept calling the old name, it would stop compiling once concat goes away or changes.

I'm only changing the method name at the outer call and the nested call. The arrays, the isUnset guard and the type condition stay exactly as they are. Rewriting this as a StringBuilder chain would be out of scope. A test should check that toString output is the same as before, both when the type is zero and when it is not. I still need to search the project for any remaining concat or join callers.